The gift card bag screen still reaches its list view through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the app. The screen needs to keep finding and showing its card list without depending on it, so the build can drop the synthetics plugin.

BKGiftCardBagActivity currently imports kotlinx.android.synthetic.main.activity_bk_gift_card_bag.* and uses giftCardRecycler as if it were a property. It sets a LinearLayoutManager on it and fills it with data from an Rx call. The same migration is under way in the other activities and fragments. Each one swaps the synthetic import for a small private getter that calls findViewById with the matching R.id. That keeps every call site untouched.

I'll follow that pattern here. I add a giftCardRecycler getter typed as RecyclerView, which needs the androidx RecyclerView import, and drop the synthetic import. I could introduce view binding instead, which some files already use, but that would mean touching every usage. A getter keeps this step mechanical. Unlike the synthetics cache, it does a fresh lookup on each access. That is fine for a RecyclerView that is only touched after setContentView. I still need to check that nothing in the class reads it before the layout is inflated, and that the id stays giftCardRecycler in the layout. A build check is the real test: the screen compiles without the plugin, and the list still populates.